Deleting a task that was loaded from the database loses its endpoint associations. When the delete rewrites the task row in its recorded state, it writes an empty endpoint list, so the stored record no longer shows which endpoints the task ran on. Deleting should keep those endpoints intact.

Today Task.delete() sets m_state to RECORDED and calls m_Task_DBManager.updateMultiTask with the current fields, endpointIds included. If the task was read back from the database and nobody has asked for its endpoints, endpointIds is probably still empty. In that case the update overwrites the stored endpoints with nothing. I could force every load path to fill endpointIds, but that costs an extra query on every read. A smaller fix is in delete() itself: when endpointIds.length is 0, fill it from m_Task_DBManager.readEndpointIDs(m_UUID) just before the update.

readEndpointIDs can throw DBSyncException, so delete() has to catch it and rethrow it as a DBDeleteException, the same way it already handles DBPersistException. The side effect is that a task which truly has no endpoints pays for one extra read, which is harmless. Tests should store a task on two endpoints, drop the cached reference, reload it, delete it, and check that the recorded row still lists both endpoints.